When a web page asks for a camera capture, the file chooser handler still asks the chooser params to build a generic picker intent and then throws it away. It should build only the intent it will actually launch, so the capture path does not depend on the picker intent at all.

Today onShowFileChooser calls params.createIntent() up front, before the try block, on every call. When isCaptureEnabled() is true, it overwrites that intent with an ACTION_IMAGE_CAPTURE intent pointing at a temp file in the cache dir. So the picker intent is built for nothing on the capture path. Any failure inside createIntent would also escape before the try. That probably matters most with stubbed params in tests, where an unneeded call may be unset or fail.

I'll declare the intent inside the try and build it in exactly one branch: the capture intent when capture is enabled, otherwise params.createIntent(). This is simpler than keeping the early call and skipping its result. The catch of IOException and ActivityNotFoundException, and the startActivityForResult call, stay as they are. A test should check two things. With capture enabled, the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set and createIntent is never called. With capture disabled, the started intent is the one createIntent returns.